The public view fields on the erase activity have misleading names. `offsetLabel` actually shows circle space, `defaultOptions` is the magic threshold panel, and the `*Options` views are only tool indicators. Listeners and tests read confusingly as a result. Rename the fields so each name says what the view is, with no change in behaviour.

GPS_EraseActivity2 exposes its panels and labels as public fields, and every tool listener reaches into them. The names do not match the views. `offsetLabel` is bound to R.id.size_text, and EraseOffsetSeekListener2 writes the quartered progress into it. That value is the circle-space label, not an offset. `defaultOptions` is bound to R.id.magic_options. `eraseOptions`, `repairOptions` and the others are the ind_* indicator views. `sizeOptions`, `optionsPanel`, `sizeLabel` and `zoomText` are also vague.

I'm renaming the fields rather than adding comments, because the fields are read from several classes and only the names fix it at every use site. The view ids and all visibility logic stay as they are. In RepairBrushClickListener that means using `repairIndicator`, `zoomHint`, `brushSizeLayout`, `magicLayout`, `optionsLayout` and `brushSizeLabel`. The other listeners and the setupListeners wiring change the same way. The screen test has to read `circleSpaceText` and still expect "15" for progress 60. The real check is that the project compiles with no old field names left anywhere.